The comment detail screen has fallen out of step with the shared comment code that the play page now also uses for its comment tab. It still refers to the old comment input dialog, the old reply adapter, the old comment-list call, old field names on report types and post results, and the old error helper, so it no longer builds. Actions whose responses carry no data, such as voting, deleting, reporting and marking messages read, also need to succeed instead of failing. The screen should behave as before, and it should show the account-binding prompt when posting requires it.

Today CommentDetailActivity is written against helpers that the shared comment layer no longer offers in that form. The posting flow opens a CommentInputDialog and passes its CommentListener into postNewComment and postReplyComment. Replies are rendered through a ReplyAdapter. The list loads with api.getMovieComments. The report sheet reads codeText and nameText from each report type. After posting it checks data.aiTaskId. The current user comes from UserSession.getUserInfo(). On errors it first asks ApiErrorHandler.canHandle and then calls ApiErrorHandler.handle. Because the play page's comment and video fragments now share these building blocks, every one of these names has to follow the shared versions or this activity will not compile.

The renames themselves are mechanical. The dialog becomes CommentDialog and its listener becomes CommentDialog.CommentListener, and that change has to reach both posting functions. createReplyAdapter now returns a ReplyCommentAdapter with the same arguments. The list call becomes getCommentList with vodId, page, page size 10 and sortOrder. The user lookup becomes the userInfo property. The report sheet maps code and name, and the first entry is still preselected, so submitting without a tap sends codes[0]. I want to keep the logic around each call exactly as it is, because the comments there record behaviour that the rest of the screen relies on: a vote or delete reloads page 1, and the report sheet closes only on success.

The error path needs more care. Where ApiErrorHandler used to decide whether an error was its concern, the concern here is really account binding, so the branch becomes BindPromptDialog.isBindRequired(e) followed by BindPromptDialog.showBindPrompt. I keep the callback.onPreview("") call ahead of the prompt so the dialog's preview is cleared, and I keep the 422 violation branch behind it in the same order. This branch exists in both postNewComment and postReplyComment, and the two must stay identical.

The callbacks for reactToComment, markMessagesRead, reportComment and deleteComment are typed with a non-null Any today. These endpoints probably return an empty data field, and the API declarations are probably now typed Any? to match. A non-null type parameter would either not compile against them or reject a null body at delivery. So I change both LoadingSubscriber<Any?> and ApiCallback<Any?>, together with the onSuccess signatures. None of these handlers read data, so nothing downstream changes. The vote handler inside the reply adapter lambda needs the same change, or votes on replies would behave differently from votes on top-level comments.

For the AI reply, the post result field becomes aiTask, and that value goes straight into requestManager.startPolling. I still need to confirm that its type is what startPolling expects. I also need to confirm that the smart cast after the null check holds, since a check on a property from another module may not narrow. The isFinishing and isDestroyed guard inside the poll callback stays as it is, because the callback can arrive after the screen closes.

Tests should pin down several behaviours. A vote, delete or report whose response carries null data reaches onSuccess, shows its toast and reloads page 1. The report sheet lists names from the shared type and submits the matching code, with the first entry as the default. A bind-required error while posting clears the preview and shows the bind prompt instead of a generic message, and a 422 still shows the violation text. A post result that carries an AI task starts polling, and one without a task does not.